This service has small readability problems. onBind names its parameter arg0. An unused JSONArray is created before the response is parsed. The barcode and time values get a redundant toString() on a result that is already a String. I want these cleaned up with no change in behaviour, so the code is easier to read and maintain.

MyIntentService overrides onBind with a parameter called arg0, which says nothing. I'll rename it to intent. The method only returns mBinder and never reads the parameter, so the rename is safe. In the response-parsing block, a local jArray is created and never used. The loop works on a separate jarray taken from the parsed object, so jArray is dead and can go. The barcode and time strings come from getString, which already returns a String. The toString() calls after it do nothing.

I'm leaving the count assignment alone. The existing comment explains that it holds the last index, not a total, and changing it would change behaviour. This is the same kind of tidy-up that is being done in the other services and fragments, where unclear local names are replaced and redundant casts and unused variables are dropped. Nothing in the logic changes. Existing behaviour tests, if there are any, should still pass as they are. A test that feeds in a sample response should still produce Dump entries with the same barcode and time values.